Broadcasts sent across the app are not reaching the main screen's receiver, so it never reacts to them. Separately, selecting a car type sometimes leaves the remembered tab position out of step with the page actually shown. Both should behave reliably.

The inner receiver helper registers and unregisters through localBroadcastManager. A local manager only delivers intents sent through that same manager. If the senders use the context's sendBroadcast, as is probably the case, the receiver never fires. Registering on MainActivity.this instead picks up those global broadcasts. I keep the same filter and the try/catch wrappers, so unregistering an unknown receiver is still swallowed. I should check that no remaining sender goes through the local manager; any that does would now be missed. I should also check whether the field is still needed. A test should send a normal broadcast and confirm the receiver handles it while registered, and that nothing arrives after unregister.

In setCarTypeIndex, currentPosition is assigned before viewPager.setCurrentItem. A page-change callback fired by setCurrentItem would then see the new index already stored and probably treat the change as a no-op, or compare against the wrong value. Assigning after the pager moves lets that callback see the previous position. A test should pin the stored position and highlighted tab after programmatic selection.